HomepageActivity keeps the currently shown menu item view in a private field literally named View, which shadows the View type and makes the selection logic confusing to read. The field needs a name that says what it holds, with no change in behaviour.

In the item-selected handling, the activity moves the focus border with onMoveFocusBorder and then compares itemView with a field called View. If that field already points at the same item view, the code returns early so the fragment is left alone. Otherwise it stores itemView and goes on to detach the previous mFragment. The field is declared as "private View View;". So within this class the identifier View can mean either the type or the field. That compiles, but it reads badly, and it is easy to misread a check like "View != null" as something about the type.

I'm renaming the field to shownItemView, since it holds the item whose fragment is currently shown. I'm updating the declaration, the null-and-identity check, and the assignment together. The comparison stays a reference check, so behaviour should not change. I still need to search the class for any other use of the old field name. The existing repeat-selection behaviour should still hold: selecting the same item twice keeps the fragment attached.